Casting a channel to a Chromecast misbehaves. Casting more than once can leave the cast button registered as a session listener several times, so media may load repeatedly when a session starts. The remote control screen also opens even when the load request fails. A cast should load the media once and open the remote control only after a successful load.

The cast flow in CastButton adds itself through addSessionManagerListener every time the user casts, and never removes itself first. Each later cast adds another registration. If the session manager keeps one entry per add, then onSessionStarted runs once per registration and loads the media over and over. I will call removeSessionManagerListener(this) just before the add so that the button is registered once, however many casts came before. Removing a listener that was never added should probably be harmless, but I still need to check that. I prefer this to a boolean "already registered" flag, because a flag can fall out of step with what the session manager actually holds.

Both load paths, the existing-session branch and the load that onSessionStarted triggers, open RemoteControlActivity from addStatusListener whatever the result. I will gate each call on it.isSuccess, so a failed load does not open a remote control for nothing. The comment will say "when the load succeeds." A test should cast twice and confirm the media loads only once per session start, and should confirm that a failed load status does not start the activity.